Two problems with saved statuses and bulk saving need fixing. First, deleting one saved file by its row's delete button while other files are selected moves the selection onto the wrong files. The files after the deleted one shift down a place, but their selection marks stay where they were. A deleted file that was selected also stays counted in the selection. Second, when saving or deleting a multi-selection fails with an I/O error, the progress dialog stays up and the user gets no explanation. Selection should follow the actual files, and a failure should close the progress and show the error.

In SavedStatusAdapter, the single-file delete path calls StatusUtils.deleteFiles on the file and then files.remove(position) and notifyDataSetChanged. It never touches selectedFlags, selectedFiles or selectedCount. Every file after the removed index moves down one slot, while the flag array stays indexed by the old positions. The row that takes the deleted file's index inherits that file's flag, and the originally selected file loses its mark. If the deleted file was itself selected, it stays in selectedFiles and in the count.

The fix sits in the delete path itself. If selectedFlags[position] is set, I remove the file from selectedFiles and decrement selectedCount. Then I shift the flags after the index down one with System.arraycopy and trim the array to files.size() with Arrays.copyOf. Rebuilding the flags from selectedFiles after every change would also work. Shifting in place keeps the array and the list in step without a lookup per row, and it matches the way the list itself shifts. I need to watch the bounds: the copy length is files.size() - position, taken after the removal. Deleting the last row then copies nothing.

In MainActivity, the selection save/delete runnable swallows IOException in an empty catch. dismissProgress only runs on the success path, so the dialog hangs. The catch should call dismissProgress and show e.toString() as a toast. Selection mode is already left afterwards either way, and that stays as it is.

Tests in MainScreenTest should pin these down. The first selects the third of three saved files, deletes the first, and checks that the selected file is now at index 1 and that only that cell shows rlSelectedView. It then deletes that selected file and expects it gone, an empty selectedFiles, a count of 0 and no highlighted cell. The second puts a plain file where the StatusRVDownload folder belongs to force the copy to fail. It then expects the latest dialog closed, a toast starting with "java.io.IOException", and multiSelectionEnableView hidden. I'll also extend the empty-saved-tab test so that a file saved later appears after refreshList.